When scrolling the organization grid, the paging code computes an offset from the last visible row minus the local school count. When that offset comes out as zero, it re-requests the first page, which was already loaded with local schools included. That can produce duplicate entries. The first page should only be fetched again if the list is still empty.

Right now the scroll handler in OrganizationActivity computes NLlimit as galleryGirdView.getLastVisiblePosition() - localSchoolCount + 1 and always calls getSpocSchoolList(NLlimit, true). Offset 0 is the first page, and that page already includes the local schools. So when the last visible position equals localSchoolCount - 1, the handler asks for page zero again even though it has already filled the list. Probably that is where the repeated rows come from. A value below zero would pass through the same call too.

I'll guard the call so it fires only when NLlimit is greater than zero, or when organizationsList is still empty. The empty case keeps the initial load working. I'd rather not clamp or reset the computed offset, since the arithmetic is correct for the later pages. SrmConvertedSchoolsFragment uses the same calculation and needs the same guard. A test should check that scrolling to the offset-zero position with a populated list triggers no request, that an empty list still triggers one, and that positive offsets still page.